The settings holder in dalritor.online.Utils is a class named `u`. Reading `u.mysql` or `u.syntax` at a call site gives no hint that these are values loaded from settings.yml. It also makes the class hard to search for and easy to confuse with a local variable. I want the class renamed to something descriptive, with every user updated: the /rep command handler, the PlaceholderAPI hook, the plugin entry point and the MySQL-mode test. No message, placeholder identifier or storage behaviour should change. This is purely a readability fix.

The /rep command handler pulls all of its configured strings from static fields on a class called `u`. That includes syntax, already_rep, not_online, send_postiv, send_negativ, self_rep and check_msg, plus the boolean mysql flag that chooses between the MySQL path and the YAML path. According to its doc comment, `u` reads settings.yml once, when the class is first loaded, and swaps "&" for "§". The behaviour is fine. The name is the problem: a one-letter class name tells a reader nothing about what `u.mysql` means at a glance.

I'm choosing `Settings` as the new name because it says exactly what the class holds. I'm keeping the static fields as they are. I could turn them into getters, or group them behind an instance that is loaded in onEnable. That would also fix the load-once quirk the entry point warns about, where the mysql value can disagree with cfg if settings change later. But that is a behaviour change with its own risks around class-loading order, since the fields depend on playerRep.cfg being populated. I want a pure rename. I'm also not touching the field names, including the misspelled send_postiv. Those names match the placeholder identifiers and probably the keys in settings.yml, so renaming them would break users' configs and PlaceholderAPI placeholders.

In the command class, the change is the import plus every reference. The syntax and not-online messages in the voting branch change. In addPositiv and addNegativ, the mysql check, the success messages and the self_rep message change in both the MySQL and YAML branches. The mysql check in getRep changes too. The check subcommand also changes: both of its branches build check_msg from the template by replacing %repu% and %player%. The two branches are identical today, and I'll leave them that way rather than fold them together in a rename.

Other places must follow or the build breaks. The Placeholder hook returns each message by identifier. It answers already_rep before the null-player check, and that ordering must be kept. The playerRep entry point imports the class and checks mysql in StartMySQL, and its comment about the value being fixed at load time should name the new class. The class file itself has to be renamed along with its declaration. The MySqlModeTest doc comment mentions class u reading settings.yml, so it needs the new name as well. I'll grep the whole project for remaining `u.` references and `Utils.u` imports, because a leftover one will just be a compile error.

There are no real edge cases beyond class initialisation. Since the fields stay static initialisers, the first touch of Settings still triggers the read of playerRep.cfg, at the same points in execution where `u` was first touched before. The static-field ordering inside the class doesn't change either.

For tests, the existing MySQL-mode test running in its own JVM should still pass unchanged apart from naming. That confirms the load-once behaviour survives. Beyond that, a test should check that each placeholder identifier still resolves to the matching configured string, and that already_rep resolves with a null player. That pins down the one observable contract a rename could plausibly disturb.